The chat transcript that goes into a submitted support ticket is built as HTML, and the sender's display name is placed into that markup exactly as typed. A name that contains characters such as <, >, & or quotes can break the ticket layout or come out wrong for the agent reading it. The avatar image tag is also malformed, with a broken alt attribute. I want every place the sender name appears to show as literal text, and the avatar markup to be well-formed.

The ticket transcript is built by joining string literals with values from each message. `msg.getActor().getName()` is concatenated directly in three places. Two of them are the bold name header above a message, in two different message-type branches. The third is the link text inside the `<a href=...>` for the attachment-style block. Because the name goes in unchanged, any markup characters in it are read as HTML by whatever renders the ticket. The avatar `<img>` in the later branch also has `alt\" \"` where `alt=\"...\"` was meant, which leaves a stray quote in the tag.

The simplest fix that fits the inline concatenation style is to wrap each name occurrence in `TextUtils.htmlEncode(...)`. That is the Android helper that escapes the usual HTML-special characters, so I don't need a hand-rolled escaper or a templating layer for three call sites. I need to confirm that `android.text.TextUtils` is imported in this class and add the import if it isn't. For the image, I'll write a proper `alt=\"Avatar\"` so the tag parses cleanly.

One edge case is a null name. Plain concatenation currently renders the word "null", but `htmlEncode` on null would probably throw. I should check whether `getName()` can ever return null, and guard it if so. I should also search the rest of the file for any other spot where the name is concatenated, so none is missed. A test should build a transcript for an actor whose name is something like `A<b>&"c'`. It should check that the escaped entities appear in the header and link text for each message type, that no raw `<b>` appears, and that the img tag contains a well-formed alt attribute.